Today the task service offers no way to prepare everything a task handling operation needs, starting from a task handling request. Callers outside the engine have to put that context together themselves. The service interface should expose building a task handling context from a handling parameter, so callers get one consistent, engine-managed result.

The TaskService interface exposes lookups like findTaskByIdAndType and getTasksByIdsBatchCmd. Nothing on it turns a handling request into the context a handling step needs. The engine already has the types for this in kd.bos.workflow.engine.impl.cmd.task: a TashHandleParam input (the name is unclear but it is the existing type, so I keep it) and a TaskHandleContext result. I am adding setUpTaskHandleContext(TashHandleParam) to the interface and importing both types.

I am not building the context in the service or in callers. TaskServiceImpl follows the same pattern as its neighbours: it runs a command through commandExecutor, here a new SetUpTaskHandleContextCmd. That way the work gets the usual command context and transaction handling. Other implementations of TaskService, such as proxies or test doubles, probably need the new method as well, and that still needs a look. A test should check that the method hands back the context the command builds for a given param, and that it does so through the executor.